The video detail adapter's bind code keeps re-casting the generic holder inside its click handlers, even though a typed holder for the same row is already available a few lines earlier. The play button handler even declares a second local just to hold the cast. This makes the listeners noisy and easy to misread. I want these handlers to read cleanly through the typed holder, with exactly the same behaviour: play, pause before going fullscreen, and reply-to-review must work as they do now.

In the header branch, the play button listener declares its own `VideoHeaderViewHolder` local by casting `viewHolder`. It starts the video, hides `playButton` and `videoLogo`, and records the playing `videoView`. The fullscreen click handler also casts `viewHolder` twice to check `isPlaying()` and to pause. In the review branch, the reply listener casts `viewHolder` to `ReviewViewHolder` to read `review`. The same method already works with `videoHeaderHolder` and `reviewHolder`: the play listener is attached through `videoHeaderHolder.playButton`. So these casts probably point at the same object as the typed locals.

My plan is to use `videoHeaderHolder` and `reviewHolder` directly inside the lambdas and drop the extra local in the play handler. The other option would be to keep the casts and add comments, but that leaves repeated casts that say nothing new. I'll leave the `instanceof VideoHeaderViewHolder` guard in the fullscreen handler unchanged, so that condition doesn't move. Both locals are captured by lambdas, so they must stay effectively final. I need to check that neither is reassigned later in the method.

The reply handler's comment says the review is read at click time. Reading `reviewHolder.review` inside the listener keeps that true, because the field is still looked up when the click happens, not when the row is bound. The same kind of cleanup belongs in nearby classes: redundant `findViewById` casts and single-use temporaries. A check should confirm three things. Tapping play hides the button and logo and sets `videoView`. Going fullscreen while playing pauses the video and shows the controls again. Reply passes the `userId` and `nickname` of the review shown at click time.